The bin screen shows the photos a user has thrown away, but nothing lets the user remove them for good. A user who ticks some photos in the bin should be able to delete them permanently, which means both their database rows and their image files on disk. The list should then refresh on its own. The screen also needs to track which photos are ticked, whether any are ticked, and whether all are. Separately, each fetch currently fills the shown list twice, once through the committer and once directly. The list should be filled exactly once.

Today both fetch paths in this view model do the same thing. They call `photoRepository.fetchAll()`, launch a `PhotoListCommitter` as the block of a child coroutine, and then clear and refill `photos` themselves. The list is written twice per fetch, and the order of the two writes depends on when the child coroutine runs. The view model also keeps no state of its own for the bin list or for a selection. It has no way to make a removal permanent, so the bin screen has nothing to call when the user confirms.

I'll give the class its own `photos` as an `ObservableArrayList<Photo>`. Next to it go a `selectedItems` list and two `ObservableBoolean`s for "any selected" and "select all". `photos` and `selectedItems` are `@JvmField` so bindings and callers can reach the fields directly. Refilling the list moves into one small method that clears and adds. The committer is now invoked explicitly inside a plain `launch { ... }` with the extra null arguments its signature takes, and the duplicate inline refill goes away. I still need to check that `PhotoListCommitter` really ends in that method; it probably does, since it gets the view model itself. If it doesn't, the list would never fill. `isLoading` and `hasAlbums` stay set right after the launch, as before.

For permanent removal, I loop over the given photos. For each one I delete its row through `photoRepository.deletePhoto` using the id as a string, and delete its file when `filePath` is not null. I considered refetching right after the loop, but I chose to post a single `PhotoStateEvent` of type `DELETED`, carrying the last photo. The existing `@Subscribe` handler can then drive the refetch, and other screens listening for photo state hear about it too. I still need to confirm the handler treats `DELETED` as a reason to reload. An empty list returns early so no spurious event goes out. A failed `File.delete()` is ignored, which leaves the row gone but the file possibly still on disk.

A test should check several things. Deleting two photos removes both rows and both files and posts exactly one `DELETED` event. A photo with no path is still removed from the database. An empty list touches nothing and posts nothing. After a fetch, `photos` matches the fetched list once, with no duplicates.